CharityRemoteSourceFactory declares its dispatcher provider with the unclear type `z` from `e1.a`, not the real coroutine dispatcher type. The dispatcher dependency should be typed as kotlinx.coroutines CoroutineDispatcher, matching the other repository factories, so the factory reads clearly and its bindings line up.

Right now CharityRemoteSourceFactory imports `e1.a.z` and uses `Provider<z>` for both the constructor parameter and the public `dispatcherProvider` field. The charity API provider is already typed as `Provider<CharityApi>`, and the class already implements `javax.inject.Provider`. Only the dispatcher type is opaque. The same opaque type is being swapped for `CoroutineDispatcher` in the card, charge, awards, acceptor, login, payment, messages and bill factories. If this one keeps `z`, the dispatcher binding will probably no longer line up across factories.

The fix is narrow: swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the constructor parameter and the field. I won't redesign the factory or add another wrapper. The body of `get()` still needs a look. If it stores the dispatcher in a local typed `z`, as the awards and acceptor factories did, that local must change too. Whatever the charity remote source constructor accepts for the dispatcher also needs a look. A test should build the factory with a stub CharityApi provider and a real CoroutineDispatcher provider, then check that `get()` yields a source wired with that dispatcher.